Screens drive their list presenters through a shared set of calls: attach a view, choose between every attachable item and the user's own items, optionally force a reload, load, and detach. The driver list presenter does not offer these calls yet, so it cannot be driven the same way as the others.

The driver presenter already has the pieces. setView takes the view, setPastOnly picks which list loadDrivers fetches, dispose stops the running call, and setUser resets state. Other presenters are getting the same surface, so I add thin wrappers rather than renaming these methods. That keeps existing callers working. setLoadAll forwards straight to setPastOnly(loadAll). The geofence presenter inverts its flag instead, so I still need to confirm in this class that setPastOnly(true) leads to showDriverSearch and false to showDriverFilter. Driver lists are always fetched afresh, so setForceReload can be an empty method that only completes the common shape.

detachView calls dispose so a call that is still in flight stops when the screen goes away. A test should check both setLoadAll(true) and setLoadAll(false): after load, each must reach the matching view callback. It should also check that detachView during a load leaves the call disposed. I also need to look at how load behaves if it is called before attachView.